Several names in the codebase are confusing. There are stray trailing underscores on `Preferences.showTravelChecklistIntroduction_` and `showReArrangeItemsIntroduction_`, a numbered `sendEmail2` with no `sendEmail`, and a helper named after a count instead of what it decides. Clean these names up so the code reads clearly, with no change in behaviour.

The `Preferences` companion holds two flags whose names end in an underscore, unlike their siblings such as `showPackedItemsIntroduction`. The trailing underscore carries no meaning I can see. `Utils.sendEmail2` is the only email helper in this object, so the "2" suggests a variant of something that doesn't exist. `ItemsListFragment` also has a private `sendEmail2` of its own. Its `twentyFiveItemsDismissed` answers whether an interstitial is due, but the name bakes in a count that belongs in the body. I'll rename these to `showTravelChecklistIntroduction`, `showReArrangeItemsIntroduction`, `sendEmail` and `isInterstitialDueOnItemDismissed`.

This is rename only. The preference keys `Constants.OPT_SHOW_INTRODUCTION` and `OPT_SHOW_REARRANGE_INTRODUCTION_MSG` stay as they are, so stored settings still load. The `@JvmStatic` properties change their generated accessor names, so I need to check any Java callers, and every other use, including `MainActivity`'s load path and the `Utils` save path. A build catches Kotlin misses. A useful test round-trips these flags through save and load to show persisted values survive under the unchanged keys.